Across the app, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, SwitchBtn and similar types. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is lookups without the casts, so the code is shorter and cleaner while behaving exactly as before.

In PKShareActivity, behindLayout, showImage, closeImage, shareContentView and switchBtn are each assigned from findViewById with a cast to the field's declared type. Current SDKs declare findViewById as generic, so the result type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime the same: an id bound to the wrong view type still fails with a ClassCastException at the assignment. A null result is still handed straight on, for example behindLayout.addView right after the lookup. I am only removing casts, not adding null checks or switching these screens to view binding. PkShareLayoutBinding is already used for the inflated content, but moving the rest over is a bigger job than this cleanup.

The same cleanup goes across the other activities, fragments, item views and view holders. The one thing to watch is where a lookup is passed directly to something whose parameter type can't drive the inference. There the cast, or an explicit type argument, has to stay. Beyond that, it only needs to compile. No new test is needed, because behaviour is the same and the existing screens should open as before.